Values for unregistered config keys can go stale after a sync. When the config center pushes a full snapshot, an incremental update, or a deletion, storage is updated, but reads of those keys keep returning the previously parsed object. Deleted keys may even still look present. Callers need reads to reflect what the config center sent as soon as the update is applied. Otherwise services act on outdated configuration until a restart.

The repo keeps an in-memory map, unRegisteredKeyObjCache, of parsed objects for unregistered keys. It is probably filled lazily on read. There are three update paths. The full refresh loops over jsonObject and calls configRepo.storeString for each entry. The per-id update either stores or erases through repoSync when it is present, and otherwise through configRepo. The change-stream path handles "deleted" == 1 by erasing, and otherwise stores the JSON. None of these paths touch unRegisteredKeyObjCache, so a previously parsed object outlives its stored value. The unRegisterKeySet is already kept in step, but only when usingUnregisteredKeyCache() is on and the set exists. The object cache needs the same attention, and it needs it regardless of that flag.

I will invalidate rather than write through. Removing the entry lets the next read re-parse from storage, so I avoid building objects for keys nobody reads. For the full refresh I clear the whole map, because keys missing from the new snapshot must not linger. In the per-id path I only invalidate on the configRepo branch. The repoSync branch probably has its own way back into this repo, which I still need to confirm. Tests should cover reading a key, then updating it through each path, and seeing the new value. They should also check that a deletion makes the read miss and that a full refresh drops keys absent from the snapshot.